When a move replays in the debug particle runtime, particle "added" events that have negative tick offsets fire only for the hook recorded on each cue. If the asset catalog binds the particle to a different hook, that hook's early events never fire, so the replay looks incomplete. They should be scheduled too.

For each particle cue in the replay, the loop builds a key from the cue's hookId and tick. It calls scheduleEarlyAdded only when that key is new in addedHookTicks, so negative-offset added events fire once per hook and tick. The only hook this path ever considers is cue.hookId(). A particle can also be tied to a hook in the ability asset catalog for the current boss and ability, and that hook may not match the hook the cue was recorded with. When they differ, the catalog hook's early added events are skipped completely.

I'll look up the catalog hook with AbilityAssetCatalog.catalogHookId, passing MoveWorkspaceController.boss(), DebugTraceController.currentAbility(), the PARTICLE kind and cue.particleId(). I'll schedule it at the same tick and with the cue's hook coordinates, but only when it is non-blank and differs from the cue's hook. It goes through the same addedHookTicks set, so it is deduplicated against cue hooks and against other cues. Reusing the cue's coordinates is probably acceptable for a debug replay. A test should check that a particle whose catalog hook differs from its cue hook schedules both hooks exactly once per tick, and that a matching or blank catalog hook adds nothing extra.